The searching presenter takes a dependency whose type is named `as`. That name is a Kotlin keyword and says nothing about its purpose, so it needs backticks. Its repository field is called `a`. Give the type and field meaningful names so the hotels-badge wiring reads clearly at every call site.

Right now SearchingPresenter receives enableHotelsBadge typed as com.tencent.wxop.stat.`as`. The Kotlin import has to be backtick-escaped because `as` is a keyword. HotelsSearchingCounterAction reaches through enableHotelsBadge.a to call setCounter(CounterType.HOTELS, 1). The Dagger component builds the object with new as(...tripsCounterRepository()). None of these names say what the class does, and the escaping is noise. I rename the class to EnableHotelsBadge and its field to counterRepository, and keep the package so the imports stay simple. A typealias would only hide the problem, since the field `a` would still leak into callers.

The rename touches several places. The constructor parameter type and the import here, the Java import and the constructor call in DaggerSearchingComponent, and the counter action together with its KDoc all need updating. Any other references to `as` or `.a` in the project probably need the same treatment, and I still need to search for them. Behaviour must not change. A test should check that invoking the counter action sets the HOTELS counter to 1 on the injected repository.